The web chrome client no longer compiles. The alert dialog it uses has moved to the shared view dialog package, and the compiler rejects the legacy three-argument openFileChooser callback because it hides a supertype member. File uploads from web pages must keep working.

The class still imports SMAlertDialog from com.lorrenia.common.smdialogs, but the dialogs now live under com.lorrenia.quasato.shared.view.dialog.smdialogs. Since the class and the usage sites are unchanged, only the import needs to point at the new package. I should probably search for any other file still importing the old path, because the move likely breaks them too.

The openFileChooser(ValueCallback<Uri>, String, String) method is declared as a plain fun. Kotlin treats a function matching an open supertype member without the override modifier as an error. That means the WebChromeClient we compile against apparently exposes this signature, so marking it override is the fix. Renaming it would break the old WebView path that calls it by name, which the @Keep annotation exists to protect. The body stays the same: it stores filePathCallback and forwards the comma-split acceptType to bridgeListener. A test should check that calling openFileChooser still reaches onFileChooserRequested with the split types, and that the dialog code still builds and shows.